The bus route planning location search screen talks to the AMap search SDK through short, unclear names: single-letter query setters, a lettered search trigger, lettered getters on POI results, items and coordinates, and unclear type and listener names for bus line search. Nobody reading it can tell which value is the title, the snippet, the area or the latitude. The screen should use the SDK's documented, descriptive API throughout, matching the other location screens, with no change in what the user sees. It should keep the same search scope, page size, result rows and coordinates.

Today the screen builds a PoiSearch.Query with keyword, types and the city code "0398", then calls r(true), u(10) and t(1) on it. It creates a PoiSearch and starts it with g(). In onPoiSearched it reads the list with e() and logs seven PoiItem fields through b(), e(), s(), y(), x(), u() and z(). If x() contains 公交站, the row becomes item type 2 with a bus list parsed from u(). Otherwise it becomes type 1, with u() as the address detail and b() as the area. It takes coordinates from l().b() and l().c() and stores x() as the address. The class implements f_2.a_2 with an empty e0(e_2, int) callback, and it imports e_2 and f_2.

The problem is legibility, and probably also keeping the code in line with the SDK's public surface. The same letter means different things on different types: e() is the POI list on PoiResult but the city name on PoiItem, and b() is the area name on PoiItem but the latitude on LatLonPoint. Anyone changing the row logic has to guess, and swapping latitude and longitude or title and snippet would be easy to do without noticing.

I am translating each call to its named SDK equivalent rather than wrapping the lettered calls in local helpers. Helpers would keep the unclear names as the source of truth and add a layer. The SDK already exposes setCityLimit, setPageSize, setPageNum, searchPOIAsyn, getPois, getAdName, getCityName, getTypeDes, getPoiId, getTitle, getSnippet, getCityCode, getLatLonPoint, getLatitude and getLongitude, along with BusLineResult, BusLineSearch and its OnBusLineSearchListener with onBusLineSearched. The neighbouring screens get the same treatment, and they agree on the mapping: x is the title, u the snippet, e on an item the city name, l the point, and b and c on a point latitude and longitude. That cross-check is what I rely on to keep the meaning exact.

The behaviour has to come through unchanged. The call order stays the same: the query is configured with city limit on, page size 10 and page 1 before the search starts, and the editor action resets the page to 1 and searches again. The keyword in that path is still used untrimmed, and onPoiSearched still clears the list and replaces it instead of appending. The 公交站 test and the stored address must both read the title, so that onItemClick still returns the same text that decided the row type. The bus line callback stays empty, because the screen never searches bus lines. It is only there to satisfy the listener interface, and its Javadoc should name the real interface.

Other files move together: the circle release search and select screens, the nearby fragment's reverse geocode call and BusPathPlanningActivity's route query and result handling. Before I finish, the files not yet touched still need a look for leftover lettered calls on the same SDK types. I also need to confirm the imports compile against the SDK version the build uses.

A test should feed onPoiSearched a PoiResult with two items, one titled with 公交站 and one without. It should check that the first becomes type 2 with a bus list from the snippet, and the second becomes type 1 with the snippet as detail and the ad name as area. For both, latitude and longitude must land in the right fields and the address must equal the title. A second check should confirm the query carries page size 10, page number 1 and city limit enabled when the search starts.